Several Robolectric tests each carry their own copy of two pieces of plumbing. One re-points external storage at the folder that AppConfig and the FileProvider fixed during the first test in the sandbox. The other captures the stub backend's stdout log. These copies should be shared helpers in the test support code so the workaround lives in one place.

Today MyScreensTest and SendContentActiviyTest both call ShadowEnvironment.setExternalStorageDirectory with the grandparent of AppConfig.IAMGE. Each call carries the same comment about AppConfig and the FileProvider fixing their folders under the storage of the first test in the sandbox. MainTabsTest and Ui.smsCode each swap System.out by hand, run an action, and restore it in a finally. I'm moving both into Session, which already holds the shared helpers such as login, settle and await. useAppStorage wraps the storage redirect, with the explanation as its Javadoc. stubLog takes a Callable, captures UTF-8 output, always restores the original stream, and returns the log as a string.

I chose Callable over Runnable so that actions throwing checked exceptions still fit. The lambdas just return null. The callers drop their now-unused imports. Behaviour must stay the same. The picture written under Environment.getExternalStorageDirectory still has to land where the FileProvider resolves it. The get_today_list count and the SMS code regex should keep passing unchanged.